The app's code still logs through `Logger2` from `de.zalrinia.xrandroid.logger`, and the code base should use the library's `Logger` class everywhere instead. AccountFragment, along with the other fragments, adapters and helpers, should move over so logging goes through one consistent logger and `Logger2` can stop being referenced.

In AccountFragment the only dependency on `Logger2` is its import and the `log(TAG, "ImageUpload successful")` call inside `onEvent(ImageUploadEvent)`. The same pattern appears across many classes that call `info`, `error`, `debug` and `log` on `Logger2`. The need is consistency: the project is standardising on `Logger` from the same package. I'm not wrapping or aliasing `Logger2`, since that would keep two names alive. So I'm swapping the import and the call sites directly while keeping each method name and its arguments.

The main risk is that `Logger` might not offer the same static methods and signatures. That includes the three-argument `error(TAG, message, throwable)` used in TypefaceCache and PushNotifications, and `log` as used here, so I still need to check that. The remaining files that use `Logger2` have to change too, or the build will mix both. A compile plus a grep for `Logger2` is the real check. Tests only need to confirm that behaviour around logging is unchanged.